The delay-time settings screen has small code-quality problems that make it harder to read and maintain. It declares a field that nothing uses and names the stored delay value `dalytimes`, a misspelling. Its layout sizing wraps plain integer arithmetic in `(int)` casts that do nothing, which suggests that float math happens where it does not. The other settings screens share this sizing style and are being tidied the same way. Please clean this screen up so its intent reads clearly. Behaviour must stay exactly the same: same delay shown, same wheel position, same pixel sizes.

Right now `onCreate` reads the delay for the quote-escaped account name through `bhelp.delay(Strings(username))` into a local called `dalytimes`. If the value is non-null and non-empty, it puts the value in `showvalue` with the "Seconds" string and passes `Integer.parseInt` of it to `Second.setCurrentItem`. Otherwise it shows "0". There is also a `String contant` field in the class. As far as I can tell nothing reads or writes it, and compiling after I drop it will confirm that. In `LoadLayout` some sizes use float division, such as `383*displayHeight/1280f` and `241*displayHeight/1280.0f`, and so need a cast. Others, such as `88*displayHeight/1280`, `140*displayWidth/720` and `600*displayWidth/720`, are pure int expressions and are wrapped in `(int)(...)` anyway.

The fix is naming and noise only. I rename the local to `delayTime` and keep the null/empty check and the parse logic as they are. I delete the unused field. I strip `(int)` only from the expressions that are already int and leave it on the float ones, because there it does the truncation. This keeps each size on its current rounding path. Integer division still truncates, so 88*1920/1280 is still 132 on a 1080x1920 screen, and the float rows still cast after dividing. The existing comments describe these results and stay accurate. I don't try to make every row float or every row int. That would move some sizes by a pixel, and this cleanup must not change the layout.

One point to check: the cast is redundant only if `displayWidth` and `displayHeight` are ints. If they were floats, the uncast expression would not compile against the `LayoutParams(int, int)` constructors, so the compiler guards this. The `parseInt` call still throws on a non-integer stored value. That is outside this cleanup, and I don't touch it here.

Other settings screens size their views the same way. The account editor, language and number-storage screens carry the same redundant casts and odd field and local names (`IDs`, `valuess`, `ye66`), so I apply the same treatment there for consistency. A test, or a quick check on a 1080x1920 device, should confirm that each view gets the same pixel sizes as before, for example a 132 px title and a 210 px button width. It should also confirm that a stored delay still sets both the label and the wheel index, and that an empty value still shows 0.